Several places in the code do routine string work (stripping a path prefix, splitting on a separator, checking for blank text, case-aware prefix checks) through helpers whose names are unclear, such as `q5.h_2.T1`, `b2`, `O1` and `F1`. Reviewers can't tell what these calls do without tracing into them. The calls should read as plainly named standard string operations, with no change in behaviour.

In `RepoLoadCoroutine`, the repo path is made relative by `q5.h_2.T1(absolutePath, relativePath)`, which seems to strip the `AttrUtil.core` absolute path from the front. It is then URI-decoded and resolved under `core`. The decoded path list is split with `b2` on `FileUtils.pathSeparator`, and blank entries are dropped with `O1`. I will switch these calls to Kotlin's `removePrefix`, `split` and `isBlank`. I won't rename the helpers: the standard functions are already on the classpath and carry exactly the meaning a reader expects. The trap is argument order. `T1` takes the prefix first, but `removePrefix` takes the receiver string first and the prefix second. Swapping them silently would break path decoding. `split` needs explicit arguments: `ignoreCase` false and `limit` 0, meaning no limit.

The same calls appear in `LoadFileCoroutine`, `BranchViewModel`, `FileBrowserViewModel` (including `F1` becoming `startsWith`, keeping each call's ignore-case flag), `SyncBranches`, `CheckoutBranch`, `GitCommitMessageLambda` and `CreateFileTask`. Any remaining call sites still need a look. Tests should cover these cases:
- a path beginning with the core path
- a path without that prefix, which must come through unchanged
- the "a", " ", "b" list, which must yield only "a" and "b"
- a ref name, whose last `fileSeparator` segment becomes the branch name